The goods-detail seeding recommendation row no longer builds. The seeding recommendation data on SeedingRecModel is now exposed as seedingRec instead of seedingRecommend, and SeedingRecHolder still reads the old field. It reads it both when binding the view and when building its exposure tracking item. The holder should compile against the current model and keep binding and reporting exactly as before.

SeedingRecHolder reads the model in two places, and both read `seedingRecommend` from the model. The first is the bind step. It checks for non-null data, that itemView is a GoodsDetailSeedingRecView, and that `data.time` differs from `mLastBindTime`. It then passes `newStyle`, `goodsDetail` and the seeding recommendation to `setData`. The second is exposure tracking. It builds an ExposureItem with Zone "内容推品" and sets `scm` from the first entry of `pushGoodsArticleVoList`, but only when the model, the recommendation and the list are all non-null and the list is non-empty. The model now calls that field `seedingRec`. The other goods-detail holders are being updated to new model fields too, but not as plain renames.

The fix is only a rename at each use. I keep all the guards and the first-article-only scm behaviour. I still need to check that the type of `seedingRec` matches what `GoodsDetailSeedingRecView.setData` expects and that it still has `pushGoodsArticleVoList`. A test should confirm three things: an unchanged `time` skips binding, an empty or null list leaves `scm` unset, and a populated list reports the first article's scm info.